The issue list adapter and the screens that open conversations hold their navigation controller under an opaque type, `b.u.i_2`. Its calls (`a`, `b`, `e`) say nothing about what they do. These should use the standard AndroidX `NavController` API so the navigation code can be read and maintained.

Right now `IssueListAdapter` stores its `navController` as `b.u.i_2` and takes that type in its constructor. `IssueClickListener` reads the field and calls `a(R.id.conversationFragment, bundle)` on it. `ChatListFragment` gets the controller through `c_2.a(activity, R.id.mainNavFragment)`, or passes null when there is no activity. It is unclear what these names mean, which makes the navigation code hard to follow. I am changing the field and constructor parameter to `androidx.navigation.NavController`. Keeping the old type behind a wrapper would only hide the problem, so I am not doing that.

Every caller has to move to the same type at the same time. `ChatListFragment` switches to `ActivityKt.findNavController`. `IssueClickListener` switches to `navigate(...)` and keeps its null check, because the adapter can still receive a null controller. The other fragments that use `c_2.b` switch to `Navigation.findNavController`. A test should confirm that tapping a row navigates to `conversationFragment` with the `issue_recipient` argument, and that nothing happens when the controller is null.